The activities that make HTTP calls import an unclear type, okhttp3.s_2, and use it as the response parameter in every HttpResponseCallBack override: onSuccess, onFailure and parseResponse. That name is probably not part of OkHttp, so these classes likely fail to compile or to match the callback they implement. The callbacks should take OkHttp's real response type, so that token refresh, login, avatar upload and update checks build and behave as before.

BaseActivity checks how old the token is, and when offsetHour is under 8 it calls HttpManager.refreshToken with an anonymous HttpResponseCallBack<UserResponse>. The three overrides take an s_2 where the HTTP response belongs. It is unclear what s_2 is. The okhttp3 package probably has no such type, so the import probably does not resolve, and the overrides may not line up with the interface's methods. The fix is to import okhttp3.Response and use it for that parameter. That is the type OkHttp gives a caller after a call. I am not adding a wrapper or a local alias, because that would hide the mismatch instead of removing it.

The method bodies stay the same. onSuccess still copies the three token fields into currentUser, saves them through UserManager and passes on the new access token. onFailure stays empty. parseResponse still parses the whole body with a fresh Gson whatever the code or cache flag. The same s_2-to-Response change is needed everywhere the callback is implemented: IndexWeexActivity for refreshToken and getNewApk, LoginModeActivity for OauthLogin and wechatOauth, UserInfoActivity for modifyHeadimg and the Qiniu token. HttpResponseCallBack itself and HttpManager still need a look to make sure they declare Response too. The main check is that the project compiles with every override matching the interface. After that, a token refresh still stores the new tokens, and a Gson parse of a sample body still gives the expected UserResponse.